The bottom navigation view model still takes its logger as `LoggingRepository` from the old `ia` package and its entry points from `fa.AppEntryPoints`. The rest of the app is moving its event logging onto a shared reporting store. This screen should depend on that store too, so that all logging goes through one contract and the old type can eventually be retired.

Right now `BottomNavigationViewModel` gets its logger through the constructor as `LoggingRepository`, imported from `ia`. It also imports `AppEntryPoints` from `fa` for its Hilt entry-point access. Many other view models and the widget receivers are being switched to `analytics.store.ReportingApi` at the same time. If this class keeps the old type, whatever constructs it would have to supply two different logging abstractions. I'll change the parameter type to `ReportingApi` and point the `AppEntryPoints` import at `app.di`. I'll keep the field name `loggingRepository` so that every call site inside the class stays as it is.

This only works if `ReportingApi` offers the same methods and flows the class already calls. That's probably true, since the other view models keep their `launchSafely` collection pattern unchanged, but I still need to check. Whatever constructs this view model, whether a factory or entry point, also needs to provide a `ReportingApi`. A test should build the view model with a fake `ReportingApi` and confirm that bottom-nav events still reach it.